Tests that drive push notifications through Firebase start each case with `Singletons.reset()`. That reset still leaves Firebase's registry of initialized apps in place. When a later test brings up a fresh application, it inherits the earlier test's Firebase state. Each test needs to start with Firebase as clean as the rest of the singletons, so push tests can run one after another.

`Singletons` holds the app's process-wide state, and the new push notification test calls `Singletons.reset()` in `setUp` so each case starts from scratch. Judging by its tail, the reset clears the app's own caches and singletons. It leaves `FirebaseApp` alone, and that keeps its default instance in static state across tests. Under Robolectric each test gets a new application. The old Firebase instance is probably still bound to the previous test's context, or it blocks re-initialization of the default app. Either way, the token and message paths in the second and later tests would misbehave.

I could clear Firebase in each test's `setUp` or `tearDown`, or delete the default app by hand. Putting `FirebaseApp.clearInstancesForTest()` at the end of the reset covers every test that already relies on `Singletons.reset()`, with nothing to remember per test. If no Firebase app was ever created, clearing should simply have nothing to do. A test should pin down that several push tests run in sequence, each receiving its FCM token and messages.